On the "my attributes" screen, the refresh of the current user's account info goes through a different call than the home screen uses. The screen should ask for the account info the same way the home screen does, so the user's data arrives and displays consistently.

Right now MyAttributeFragment calls updateUserInfo (with the cached info or null) and then requests fresh account data with AccountActionUtil.b, passing the current account id from AccountManager2.a().e() and an AccountActionCallback bound to the fragment. What b actually sends is unclear from its name. The goal is for this screen to issue the same request the home screen sends, one whose answer is the user's AccountInfo. Probably b hits a different endpoint, or its answer is handled differently, so the screen can end up out of step with home.

I'll switch to AccountUtil.sendAccountRequest with the same id, an empty string and null for the extra arguments, and the existing AccountActionCallback. Keeping the callback means its parsing still needs a look, to confirm it accepts this request's AccountInfo answer. I'm importing AccountUtil and leaving the SessionManager property fetch as it is. A test should check that the callback receives an AccountInfo and that updateUserInfo then shows it.